The interstitial ad loader is named `InterstitialAd2` and its display method is `show3`. These names are unclear and hint at leftover versions. Callers should get a descriptive class name and a plain `show` method so the API reads clearly. Behaviour must not change.

In `AdsHelper`, `createInterstitial` builds the loader through `loadPlacements` with a type value of 8 and returns an `InterstitialAd2`. That class is a `BaseAdLoader` subclass, and its display entry point is `show3`. The numeric suffixes say nothing about what the type does, and they make callers like `MainAdHolder` harder to read. I rename the class to `InterstitialAdLoader`, which matches its `BaseAdLoader` base, and rename `show3` to `show`. The method keeps its optional `AdActionListener` parameter and its guard on all sources failed, current ad loaded and not invalid. I prefer a straight rename to a deprecated alias, because an alias would keep the confusing names alive.

Every reference has to move together: the import and return type here, the field and both `show` calls in `MainAdHolder`, and `AdLoaderTest`. There may be other users in the project that still need a search. Tests need no new logic. The existing cases should still pass when they go through `createInterstitial` and `show(null)`, and that shows the rename is purely mechanical.